Tests built on this base class that wait for the app to speak a phrase, or for some condition to become true, can time out even though the app would get there. This happens when a screen has asked for a frame and is waiting on the next tick of the main thread's clock. The waiting helpers should let that time pass so such tests finish reliably.

In awaitSaid and await, each pass of the loop sleeps 20 ms of real time and then calls idle() on the main Looper's shadow. idle() only runs messages that are already due at the current paused clock time. When a screen requests a frame, the main thread's messages are probably held behind a message scheduled a little in the future. The Robolectric clock never moves forward, so the loop spins until the real-time deadline (5 s or 10 s) and the assertion fails. I will switch both loops to idleFor(Duration.ofMillis(100)), which moves the clock forward and runs whatever falls due along the way.

I could idle to the last scheduled task instead, but repeating or delayed work might then jump far ahead or never settle. A bounded step per iteration keeps progress gradual, and the condition is still checked between steps. The real-time deadlines stay as they are. I will add a comment on await explaining why the clock has to move, and I need to make sure Duration is imported. A test should cover speech that comes after a frame request and confirm it is observed within the timeout.